Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds while idling the main looper" helper, and of a similar timed idle helper. These copies should be consolidated into one shared place, so that the polling behaviour is defined once and stays consistent across modules.

OfficialModelFragmentTest has a private static await(BooleanSupplier). It polls up to 200 times, sleeping 25 ms and idling the main looper until the condition holds. AboutAppActivityTest and NewGuidMainActivityTest carry the same body. UserGuidNewVersionViewModelTest already has a public awaitAnswer that runs the same loop over a list. So I'll make that class own a public static await(BooleanSupplier), have awaitAnswer call it, and static-import it here. Then the local copy goes. I'm not moving it to a new utility class, because the tests already import helpers from sibling test classes. ModelUploadViewModelTest is gaining idle the same way.

The signature, the 200-iteration cap and the 25 ms sleep all stay the same, so behaviour doesn't change, including the quiet return when the condition never holds. The BooleanSupplier import in this file is probably no longer needed and still needs a look. It also needs checking that this module's tests can see UserGuidNewVersionViewModelTest. Nothing new needs testing beyond the existing tests still compiling and passing.